The PRN body map screen state no longer builds against the shared code it depends on. Several helpers it uses have changed shape elsewhere in the project: the application instance accessor, the default list of body map skip reasons, the helper that builds the witness picker list, and the variable-dosage check on administration details. The PRN screen should be brought in line with the other screen states that already use the new forms, such as the regular body map screen. Nothing a user sees should change: same skip reasons, same witness choices, same PIN messages and the same manager rule for dosage changes.

Today PRNBodyMapScreenData takes its default skipReasons from a lower-case skipReasonsList imported from the bodymap package. It builds the witness PIN error text through App.getInstance(), builds witnessList by calling witnessList() as an extension on authorizedUsersWithoutCurrentUser, and reads isVariableDosage as a property of representation?.medAdminDetails. Each of these now disagrees with the shared declarations. The neighbouring BodyMapScreenData already defaults to SkipReasonsList and calls witnessList(authorizedUsersWithoutCurrentUser). The new skip PRN dialog state uses App.instance and the same function form of witnessList, so this file is out of step.

The fix is to follow the shape each dependency now has, not to add compatibility wrappers. In the bodymap package I import SkipReasonsList and use it as the skipReasons default. I replace each App.getInstance() with App.instance in the two PIN-status branches that use it, and I call witnessList with the filtered user list as its argument. For the dosage check the direction is the reverse of the other renames: isVariableDosage becomes a function call on the nullable medAdminDetails. That receiver is nullable, so the declaration is probably an extension on a nullable type that returns a plain Boolean, because its result is negated directly. I need to confirm that before relying on it. Restoring old wrappers would only let both forms drift apart again.

Edge cases should behave exactly as before. authorizedUsersWithoutCurrentUser still falls back to an empty list, so witnessList still receives a non-null list. The needsManagerForDosageChange rule still returns false for variable dosages and otherwise reads the unit's witnessConfig, defaulting to false. The NotSet branch still picks between error_witness_pin_set_desc and witness_pin_set_desc on the same feature-flag and secondary-login condition. I leave FeatureFlags.isB2CAuthLoginFeatureEnabled() as a call here. The skip PRN dialog reads it without parentheses, though, so its current declaration needs a check. The createBodyMapSkipReasonsList import stays as it is.

A test should pin down that the default skipReasons equals the shared body map skip list. It should check that witnessList leaves out the current user, that a variable dosage never needs a manager while a fixed dosage follows the unit config, and that each witness PIN status maps to the same string resource as before.